CommentsFragment still gets its views through kotlinx.android.synthetic. That plugin is deprecated and the project is moving off it, so this fragment blocks the build once the plugin goes. The fragment also calls two methods whose names are unclear: `.Q(true)` in the Glide chain that loads the mixtape cover, and `manager.d1()` on the comment list's LinearLayoutManager. These do not match the library APIs. The comments screen should compile without synthetic imports and work as it does now: cover loading, remembering the scroll position, and hiding the reply controls.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_comments.*`. It uses the layout ids directly as properties: `mixtapeImage`, `commentList`, `reply_text`, `cancel_reply`, `comment_box`, `comment_post`, `tv_album_name`, `tv_artist_name` and `constraint_layout_comment`. Once that import is gone, every one of those references breaks. Separately, the Glide chain calls `.Q(true)` between `load` and `diskCacheStrategy`, and the scroll-saving code assigns `savedScrollPosition = manager.d1()`. Neither name is a real method on Glide's request builder or on LinearLayoutManager. Going by context, they mean `skipMemoryCache(true)` and `findFirstVisibleItemPosition()`.

View binding would be the cleaner long-term fix. It needs a build feature, a binding field with a lifecycle, and camelCase renames at every call site. I want the same approach across several fragments (PlaylistFragment and CreateAccountFragment get the same treatment). So I'll add private getters with the exact synthetic names, each doing `requireView().findViewById` with the right widget type: ConstraintLayout, ImageView, TextView, RecyclerView, EditText, or plain View for the clickable ones. Call sites stay untouched. Each access repeats the lookup, which is cheap at this scale.

The real edge case is `requireView()`. Synthetic access in a fragment returned null when there was no view. This getter throws instead. Any callback that reaches these views after `onDestroyView`, such as a late network response or a delayed scroll-position save, needs a look. The Gradle plugin removal probably also happens elsewhere. A test should check that the cover loads, that `savedScrollPosition` matches the first visible item after scrolling, and that cancelling a reply sets `reply_text` and `cancel_reply` to GONE.